Three checkout tests for buy-get promos repeat the same steps almost word for word. Each opens the promo list, taps a promo by name and takes its details screen. Each then adds one bonus unit by binding a row of the bonus list by hand, because that list sits below the screen's end. Each test also carries an unchecked-cast suppression just for that binding. The copies make the tests hard to read, and any fix to how a bonus row is reached must be made three times. The steps should be written once and shared, and the tests should keep checking exactly what they check today.

Today each of the three buy-get tests opens promos the same way. It clicks `tv_promo` on the current page, finds `rv_promo_list` in the showing `PromoFragment`, and waits until `tap` hits the promo's name. Two tests then take the details view through `showing(pos, BuyGetDetailsFragment.class)`. The recreation test can't know in advance which details screen it lands on, so it idles the main looper and takes `page(pos).getView()` instead. Adding a bonus unit takes five lines in every copy: get `rv_item_get` and its adapter cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a holder for the row's view type, bind it, and click its `btn_count_plus`. That cast is why each test method is annotated `@SuppressWarnings("unchecked")`.

I'll pull these into two static helpers on the test class. The first is `promo(pos, name)`. It opens the list, taps the name, idles the looper and returns `page(pos).getView()`. I'm modelling it on the recreation test's form, not the `showing(...)` form, because that test needs a helper that doesn't fix the fragment type. The second is `addBonus(detail, at)`. It binds row `at` of the bonus list and presses plus once. The unchecked suppression moves onto `addBonus`, the only place the cast remains, so the three test methods lose their annotations.

The tests that know they get a `BuyGetDetailsFragment` shouldn't lose that check. After calling `promo`, they still call `showing(pos, BuyGetDetailsFragment.class)`, and they read views from what `promo` returned. That keeps the fragment-type check they had before. The only behavioural difference is that those two tests now idle the main looper after the tap, before reading the page. The recreation test already did that, so it should only make the page more settled, not change what is asserted.

The two-product test loops over rows 0 and 1 and used `getItemViewType(i)` for each. `addBonus` takes the position and uses it for both the view type and the bind, so the loop becomes one call per index with the same effect. In the recreation test the bonus is added only when the page is a `BuyGetDetailsFragment`. That condition stays in the test, because the other promo opens a screen with no `rv_item_get`. `addBonus` is deliberately not made tolerant of a missing list, since that would hide a wrong screen in the other tests.

Nothing else in the file has to change. The checkout assertions, the `btn_use_now` clicks and the cart checks stay as they are. The after-sale tests are getting the same kind of consolidation, where their return-of-one-Nasi-Goreng steps are shared, so both test classes end up in a similar shape. I'll keep the helpers `static` and near the existing `cart()` helper so they read as part of the file's vocabulary. Whether `RecyclerView`, `PromoFragment` and the other imports stay used should be fine, because the helpers still use them.

No new test is needed, since this is a pure restructuring. The existing three tests are what pin it down. The no-minimum coupon must still show "Quantity 0/1 items" and leave three cart lines. The recreation test must still come back with both promos used. The two-product test must still give one free unit of each and the same cart after the dialog. If those pass as before, the helpers reproduce the old steps faithfully.